In the camera activity test, the upload-checking helper returns the photo URL, but no caller needs that value, and one test keeps an intermediate activity-controller variable that it uses only once. The helper's signature and doc comment promise more than the helper delivers to anyone. I want the helper and that test tidied so they say only what they do. Test behaviour must not change.

Right now `confirmAndCheckUpload` builds the expected URL from `servers.platform.data().httpFilesBase()`, the named time and the student file name. It waits for app MQTT, then uses a `Teacher` to wait until the last rollcall entry has `UserID` S001 and a `PhotoUrl` equal to that URL. At the end it returns the URL. The URL is already asserted inside the helper, so returning it adds nothing, and I believe no caller reads it. I still need to check every call site in the project before I change the signature. I will make the method `void` and drop the return. I will also reword the doc comment so it says the helper checks what both the platform and the teacher receive, because the teacher-side rollcall check is part of its job.

In the permission test, the `ActivityController<CameraActivity>` from `confirmDialog(activity)` is used only to call `.get()`. I will chain that call and drop the local variable. If the `ActivityController` import then has no other use in the file, it should go too, and I need to check that. I won't add any new tests, because this is pure cleanup. The existing assertions on `nametime`, the camera id and the rollcall contents must still pass as they do today.